The notification list screen opens a database helper each time it refreshes and never closes it. Repeated refreshes therefore leave connections open. The screen should release the database once it has read the saved notifications, the same way the other screens now release theirs.

UpdateRecycle builds an anonymous NotiDb, calls AllTable to get a Cursor, reads the name, price and notification price columns into lists, and closes the cursor. The helper itself is never closed, so every refresh leaves behind a helper holding an open SQLiteDatabase. The same pattern appears in the favourites screen and in MainActivity's insert path, which are being fixed alongside this one. The adapter is also being changed to reuse its own NotiDb instead of creating one in every onCreateViewHolder call.

The fix is to keep the NotiDb in a local variable and call close on it after the cursor is closed. Closing it before cr.close would invalidate the cursor. Closing it after the reads is fine, because everything needed is already copied into the ArrayLists before the adapter gets them. The adapter opens its own NotiDb, so closing this one does not affect it, as long as NotiDb's close only affects its own connection. That is probably true but still needs a look. A test could check that the helper's database is no longer open after UpdateRecycle runs, modelled on the cursor-closing test for FavDb.